The AI card screen fragment cannot be built against the libraries the app actually uses. It calls Glide, ConstraintSet, MotionLayout and its transition listener through short, unclear method names that the public APIs don't have. It takes layout and view ids from a third-party library's R class instead of the app's own. It also depends on a custom presenter provider type instead of a standard injection provider. I want the screen to compile against the real public APIs and the app's resources, with the card-reveal animation, fade and presenter creation working as they do today.

Right now the fragment reaches every library through names that don't say what they do. Glide is driven through `.b(context).d(this@AiFragment)`. The constraint sets are changed with `r`, `s` and `c`, and the motion layout is started with `v()`. The transition listener overrides `a(transitionId, layout)` and `b()`. None of these match the public Glide, ConstraintLayout or MotionLayout surface. On top of that, `R.id.start`, `R.id.end`, `R.id.transition` and `R.id.transitionFade` resolve through `com.karumi.dexter.R`, which is the wrong resource class for this app's layouts. The fix is to say what each call means in the public API and import `com.quarorio.cards.R`.

I map each call to its public meaning. The Glide chain becomes `getRetriever(context).get(this@AiFragment)`. I keep the two-step retriever form rather than switching to `Glide.with(fragment)` so the request stays bound to the fragment's lifecycle exactly as the chain implies now. On the constraint sets, `r` and `s` become `setTranslationX` and `setTranslationY`, `c` becomes `applyTo(motionLayout)`, and `v()` becomes `transitionToEnd()`. The argument order is the trap here. The current calls pass the value first and the view id second, while the public setters take the view id first. Swapping them by accident would not compile, because a Float and an Int are accepted positionally only in the right order, but I check each call anyway. The start set must keep receiving the width and height percentages, and the end set keeps receiving `currentCardImageView.x` and `.y`, as the existing comment describes.

For the fade listener I use `TransitionAdapter` rather than implementing `MotionLayout.TransitionListener` in full. The real interface has four callbacks, and this code only cares about start and completion. The adapter gives empty defaults for the change and trigger callbacks, so I don't have to write stubs. The parameter order flips here too: the completion callback takes the layout first and the transition id second, the reverse of today's `a`. The body only uses the outer views, though, so nothing inside it changes. The companion shuffle listener and the loading fragment get the same treatment, so the pattern stays consistent across the package.

Injection moves off `AiPresenterProvider` to `javax.inject.Provider<AiPresenter>`, matching what the loading and virtual schema fragments do. The component call changes from `inject(this)` to `injectAiFragment(this)`. I still need to look at the AI component interface to confirm it declares that method name. I also need to check that Moxy's presenter binder reads `presenterProvider.get()` with the new type. Injection stays in the same place, before `onCreate`, because the comment there explains the binder reads the provider during creation.

`inputText` loses its `private` modifier. That is probably because another class in the package, perhaps one of the listeners, now needs to read it. I'll confirm who uses it, so the field isn't exposed for no reason.

A test should pin down a few things. First, that the start and end constraint sets get the translation values on `mockImageView.id` and not on some other id. Second, that after the first transition runs to its end, switching to `transitionFade` and running it fires the completion callback. That callback should start the fade-in, set `mockImageView` alpha to zero and update `aiCardView`. Third, the start callback should trigger the fade-out. An instrumented check that the fragment inflates and resolves `R.id.start` and `R.id.end` from the app's resources would catch any leftover wrong R import.